ProLoginActivity still gets its view model through a separate bridge helper, RecordPasswordBinding, instead of the standard AndroidX lifecycle provider. Its binding and view model are also private, so tests and collaborating code cannot reach them. Lifecycle-managed creation and outside access are both wanted.

Right now the activity imports RecordPasswordBinding from app.bridge, and its code probably uses that name to build ProLoginViewModel from mViewModelFactory. I want androidx.lifecycle.ViewModelProvider to do this, so the view model is scoped and kept by the lifecycle. I could rename every use in the class, but importing ViewModelProvider under the alias RecordPasswordBinding leaves the call sites as they are and keeps the change small. The cost is a misleading name. I still need to check that each existing call fits ViewModelProvider's API, meaning it is built from the owner and factory and then asked for the class. I also need to check whether anything else still uses the bridge type before dropping it.

I am also removing private from binding and viewModel so a test can inspect them after the activity is created. They stay lateinit, so reading either one before onCreate assigns it still throws. A test should launch the activity and confirm two things: viewModel is a ProLoginViewModel that came through the factory, and binding is initialized.